Pressing back on a showing interstitial, or touching outside it, makes the app's close callback fire twice for one close. Publishers who count closes or resume their game on close get double events. A cancelled interstitial should report exactly one close, the same as any other dismissal.

Today `InterstitialDialog.cancel()` calls `Tapdaq.tapdaq().callbacks().didCloseInterstitial()` and then `super.cancel()`. Back and outside touches go through `cancel()`. `Dialog.cancel()` then leads to `dismiss()`, and our `dismiss()` override already reports the close. So every cancel reports it twice: once in `cancel()` and once in `dismiss()`. I could guard the callback with a "closed already" flag. It is simpler to let `dismiss()` be the only place that reports the close, since every way of closing the dialog ends there. I will drop the callback from `cancel()`, keep the override calling `super.cancel()`, and add a short comment explaining why it no longer reports anything. The comment matters so nobody puts the callback back.

The test should initialize with `INTERSTITIAL_LANDSCAPE` support and wait until the callbacks show that type is available. Then it shows the interstitial on a Robolectric activity and takes the latest dialog. It calls `onBackPressed()`, then asserts that the dialog is no longer showing and that "close" was counted exactly once.